SmsSender never closes the MessageConnection it opens in run(). The connection stays open after each send, whether the send succeeds or fails. Repeated sends can therefore leak connections on the device. Every run should release its connection once it is done, and the existing success and error callbacks should behave exactly as they do today.

Right now run() opens a MessageConnection via Connector.open(url), builds a TextMessage with newMessage("text"), sets the address and payload, sends it, logs, and calls stateMachine.execute(). Any exception, from the cast, the send, or the state machine itself, falls into the outer catch and runs errorStateMachine.execute(). No path calls close(), so every send leaves the connection open.

I'll wrap everything after the open in an inner try/finally that calls messageConnection.close(). Closing inside the existing catch wouldn't work, because the connection variable is scoped inside the outer try and the success path would still leak. If Connector.open itself throws, there is nothing to close, so open stays outside the inner try. An exception thrown by close() on its own still reaches the outer catch and triggers errorStateMachine, even after a successful send and stateMachine.execute(). That behavior is worth noting.

The other SmsSender variants have the same shape and get the same treatment. A test should check that close is called on success, on send failure, and when stateMachine throws.